The profile photo upload test in AccountSettingsTest is flaky. It stops waiting once the server records the new image, but the app may not have saved the photo path yet. So the final assertion on preferUser.getImageProfile() can fail. The test should wait for the app's own result.

Right now the test picks a photo and then waits with HostSteps.until for server.account("somchai").profileImage to no longer equal "profile_somchai.png". The server stores the upload before it sends its reply. That means the wait can end while the app is still waiting on that reply and has not yet written the path to preferUser. The last assertEquals on getImageProfile() then races the app and sometimes fails.

I'll change the wait so it ends when photo.getPath() equals preferUser.getImageProfile(). That is the last thing to happen in the flow. By then the server has already stored the file, so the checks on profileImage and the file bytes still hold afterwards. I considered adding a sleep or a second wait, but waiting on the final state is the simplest fix. I'll add a short comment explaining the ordering. The test still checks the server name, the uploaded bytes and the saved path.